The class O00O00o extends a dynamic-module base class and relies on members with unreadable names. It extends `O00000o0`, catches `O00000o0.O000000o`, calls `O000000o(Context)` and overrides `O000000o(IBinder)`, so its purpose can't be read from the code. It should use the meaningful names of the remote-creator base class, its exception type and its lookup and creation methods, with behaviour unchanged.

Right now this class subclasses com.google.android.gms.dynamic.O00000o0. It obtains the remote interface by calling O000000o(view.getContext()) and casts the result to zzaev. It catches O00000o0.O000000o alongside RemoteException and overrides a protected O000000o(IBinder) to build the interface from a binder. Both the instance lookup and the binder hook are called O000000o and differ only by parameter type. That makes the code hard to follow. The base class is being renamed to RemoteCreator along with its nested exception (RemoteCreatorException) and its two methods. Sibling code is getting the same treatment, such as the ExoPlayer builder and the request builder's setters, so this file follows suit.

I'm only renaming here. The wrapper construction, the null-binder check, the queryLocalInterface cast to zzaeq, the zzaes fallback and the logging-and-return-null path keep their current logic. I rename the override to getRemoteCreator instead of keeping the old name, because the base class's abstract method changes name. If the old name were kept, it would stop overriding and the class would fail to compile. The @O000O0Oo constructor annotation and the TextCipher strings stay untouched. Any other subclasses of the base class probably need the same update, which is worth checking. A test should confirm a null binder still yields null and a RemoteCreatorException is still caught and logged.